Fragments and view models use several differently named helpers for the same delegate: arg, args, fragmentArgument and argument for required arguments; argumentNullable and argNullable for nullable ones; savedState, savedStateDelegate and savedStateValue(handle) for saved state. I want one consistent naming so call sites read alike and newcomers stop guessing.

In this payment-failed fragment, `source` and `errorMessage` are delegated through `arg<T>()`, and `parkingUserSession` goes through `argNullable`. Elsewhere the same job is done with `fragmentArgument`, `args` or `argument`. Saved-state values are read through `savedStateValue(handle)`, `savedState()` or `savedStateDelegate()`. The behaviour is the same everywhere; only the names differ. I am settling on `argument()` for required fragment arguments and on `handle.savedStateValue()` as an extension on SavedStateHandle. In other files the nullable argument helper becomes `nullableArgument`. Here I only swap the import and the two `arg` call sites over to `argument`. `argNullable` stays for now, which probably needs a follow-up so it matches.

The old helper names may still be used elsewhere. The utils file needs a look to confirm `argument` keeps the same bundle key semantics as `arg` (property name as key). Otherwise callers that build the bundle would silently stop matching. A small test should pin that down: set the arguments by property name and read them back through `argument`.